In the message list screen, the field that holds the most recently fetched page of messages is called `getList`. That reads like a method name rather than data, and it doesn't say what the list contains. The comment list screen has the same problem. I'd like the field renamed so it clearly means "the messages from the page just loaded." Paging behaviour must stay exactly as it is.

Right now the loader calls `Message.getMsg(mContext, page++)` and stores the result in `getList`. It sets `getList` to null when an exception occurs. If the result is non-null, it posts a Runnable to the handler, and that Runnable appends `getList` to `messageList` on the main thread. A null result goes to the else branch, which ends paging. An empty list still gets appended and leaves `page` advanced. The name `getList` looks like a getter call when you read it, which makes that null-versus-empty logic harder to follow. So I'm renaming the field to `pageMessages`. It holds one page, and its contents are messages.

This is a pure rename. Every occurrence has to change: the declaration, the assignment in the try block, the null reset in the catch, the null check, and the `addAll` inside the posted Runnable. The Runnable still reads the field when it runs, not at the moment it's posted, and the rename leaves that timing as it is. `InfoCommentListActivity` has the same pattern, so I'm renaming its field to `pageComments` for consistency. Its extra `size() > 0` condition stays unchanged. No test needs new assertions. The existing paging behaviour for a null result, an empty list, and a thrown exception should simply keep passing.